The preset editor's top bar does not render as real UI. Its back button, "Edit wallpaper" title and expand/collapse control exist only as generic nodes with click handlers and a value attached. Users get no visible back arrow and no drop-down arrow showing whether the settings sheet is open. The bar should be a proper horizontal row: a back icon that triggers the activity's back press, the title text, and a drop-down arrow that toggles the sheet. The arrow should point up while the sheet is expanded, so the control shows its own state.

Right now the header's invoke method opens an "editorHeader" node and adds a "back" leaf whose onClick calls the activity's back dispatcher if there is an activity. It then adds a text entry for the localized edit-wallpaper string and an "expandToggle" leaf. The toggle leaf carries `expanded` as its value, and its onClick sets the flow held in `editorViewModel.presetState` to the opposite. A finally block closes the node with `composer.q(true)`. None of this produces actual composables. The expanded state exists only as a field on the node and is never drawn, which is why nothing appears on screen.

I'll keep the behavior and put real layout around it. I lift the two callbacks out as plain `Function0` lambdas, with the back one still guarding against a null activity. I read `expanded` once from `expandedState` before building the toggle lambda, so the click flips exactly the value that was shown. Then I emit a `RowKt.Row` whose content uses the inner composer it is given, not the outer one. Inside the row go an icon for `drawable_ic_back` made clickable with the back callback, the title via the text composable, and an icon for `drawable_ic_drop_down` made clickable with the toggle. Calling the content with the outer composer would put the children in the wrong group.

For the expanded indicator I could swap in a second drawable, but that needs a new asset. A vertical flip with `ScaleKt.scale(..., 1.0f, expanded ? -1.0f : 1.0f)` on the same arrow is cheaper and reads clearly. The scale goes on top of the clickable modifier, so the touch target stays the same. Because Row opens and closes its own group, the manual try/finally and the `q(true)` close go away. I have to make sure nothing else in this method still expects that node to be balanced. The early-return path with `composer.T()` stays as it is. The old `standin.compose` imports are dropped, and I pull in `RowKt`, `ScaleKt`, the `b_2` modifier helpers, `d_2.l0` for painters and `DrawableResources`.

This is part of a wider move off the node helpers. The create-preset list, the search screen and the preset card's top-end buttons are going through the same treatment, and I'll keep the calling conventions consistent with them. I still need to check that `DrawableResources` actually defines `drawable_ic_back` and `drawable_ic_drop_down`. I also need to confirm that `b_2.D` is the clickable wrapper I believe it is, since its name doesn't make that obvious.

A test should compose the header with a fake activity and confirm that clicking the back icon reaches `onBackPressed`. It should check that a null activity doesn't crash, and that the title shows the `str_edit_wallpaper` text. It should click the arrow and check that the preset-state flow holds the negation of the starting value. It should also check that the arrow's vertical scale is -1 when expanded and 1 when collapsed. Neither icon gets a content description or test tag here, so the test has to find them another way, or I add tags the way `presetItem` does elsewhere.